In NewsListAdapter, getCount and getItem are hard to read. getCount stores the count as a boxed Object, then casts it back and checks items for null a second time. getItem keeps a temporary it doesn't need. The methods should read plainly, and the row count and item lookup must stay exactly as they are.

Today getCount declares count as an Object. It sets count to null when items is null, and otherwise to a boxed Integer of size + (7 + size) / 9. The return then tests items == null again before casting count to Integer and unboxing it. The second null check is the only thing that stops an unboxing failure on the null path. The logic works, but it is fragile and hard to follow. getItem copies item into a local result just to return it. The cause is the untyped local, not any bug in the arithmetic.

I'll make count a plain int. It starts at 0 for a null list and takes size + shifted / 9 otherwise, and I'll return it directly. That removes the cast and the duplicate check. In getItem I'll return item directly. The formula, including the integer division by 9, stays untouched. A test should pin down that getCount returns 0 for null items and gives unchanged counts around the ad boundary, for example 1, 2, 9 and 10 items. It should also check that getItem returns null where it did before.